The recharge success screen's error-content class, and its sibling content classes, implement their lambda type by spelling out the composer and change-flag parameters by hand. They should instead be ordinary composable lambdas taking only the animated visibility scope, so they plug into animated content the normal way. This class must also read the error field of RechargeInfoUiModel under its new name, errorMessage.

Today RechargeInfoItemUIRechargeInfoItemUIClosure1x1x1 extends Function3<AnimatedVisibilityScope, Composer, Int, Unit>. Its invoke receives scope, composer and changed, passes changed into traceEventStart, and renders RechargeErrorComponent with uiModel.errorText, falling back to "" when it is null. Declaring the composer and flags by hand clashes with a function already marked @Composable, because the Compose compiler adds those parameters itself. Such a class also won't match a content slot that expects a composable lambda over AnimatedVisibilityScope. I'm switching the supertype to @Composable (AnimatedVisibilityScope) -> Unit and trimming invoke to the scope alone. Keeping Function3 and passing currentComposer in by hand would just fight the compiler.

The trace call still needs a changed value, so I keep a local changed = 0. That keeps the traceEventStart and traceEventEnd pair intact around the same body, and the traced dirty value becomes 0. I add the currentComposer import to match the sibling classes, which read the composer that way. RechargeInfoUiModel's field is now errorMessage, so the call site and its comment follow, and the null fallback to "" stays. A test should check that a null errorMessage renders RechargeErrorComponent with an empty string and a present one renders it unchanged. It should also check that the content composes inside AnimatedVisibility.